In the private message screens, loadData stores the data provider's result in a misspelled temporary variable, "sucess", only to return it on the next line. I'd like this tidied so the method simply returns the result, with the same loading behaviour, in both the thread details screen and the thread list screen.

Right now loadData in PrivateMessageDetailsThread calls loadPmThreadDetails with getCurrentPageIndex() and the "other_user_id" screen parameter, which goes through Utils.safeConvertToInt. It puts the boolean in a local named "sucess" and returns that local. Nothing reads the variable in between, so it adds noise and a misspelling. PrivateMessagesThreadList has the same pattern around loadPmThreads. I'll return the call's result directly. Renaming the variable to "success" would fix the spelling but keep a line that does nothing, and a direct return is just as clear here.

Behaviour has to stay exactly the same. The arguments, the order of evaluation and the returned boolean don't change. The existing comments on page selection and shared content still apply, so they stay. I'll make the same edit in the thread list class so the two screens look alike. A test should check that loadData still returns the provider's true or false unchanged for each screen, and that it still passes the current page index and the converted user id.